RecommendManager still calls `reportData` on `UserBehaviorIpcManager` at every analytics point. These are the big-card show and close events, the accelerator-ball "launcher_jiasuqiu" events, the ad-SDK show event and the one-tap ad event. The reporting API these calls are meant to use is named `report`. The calls need to move to `report` so this class is consistent with that API and its events keep being recorded. Event names, keys and values must stay exactly as they are, so that downstream dashboards see no change in the data.

RecommendManager reports user behaviour through `UserBehaviorIpcManager.getInstance().reportData(false, eventName, key, value, ...)`. It does this in several places. When the big card is shown it sends "launcher_boost_bigcard_show" with class, way and name, plus "launcher_jiasuqiu" with active "2". In the content-ad branch it sends "launcher_jiasuqiu" with active "3" and "launcher_adsdk_showad". On close it sends "launcher_boost_bigcard_close" with way, stay and class. It also sends "launcher_onetap_ad" with uptime2, ad_allowed, show_result and more. The reporting entry point these calls should use is `report`, so every one of these call sites needs to point at it.

I plan to rename only the method at each call site. The leading `false` argument and the key/value pairs stay exactly as they are. I need to confirm that `report` takes the same parameters (a boolean followed by varargs strings) and treats the boolean the same way, because the alternating key/value convention depends on argument order. I won't add a local wrapper or keep a mix of `reportData` and `report`. A wrapper would just add indirection, and a mix would leave two paths for the same events in one class. Other classes may still call `reportData`. That needs a look, but since no other file changes here, any other callers are handled separately, or `reportData` stays available for them.

The argument lists must come through untouched. That covers the ternaries that map `isNewUser()` to 2 or 1, the `isAllowed` and `isShown` mappings to "1" or "2", `String.valueOf(ad_type)`, and `mShowType.getShowType()`. There is a subtle point in the content-ad branch, where `ad_type` and `ad_id` are computed earlier. Their values must not move as part of this edit. A useful test mocks or spies on `UserBehaviorIpcManager` and checks that each code path calls `report` with the same event name and the same ordered key/value list as before. That includes both `isNewUser` outcomes and a close with a known elapsed time in "stay".